On the debit-account purge screen, clicking Continuar builds the "Data Inicial" and "Data Final" labels by cutting the first 10 characters off the locale-formatted date. The result depends on the JVM locale, and a shorter locale string makes the action throw. Both dates should always show as dd/MM/yyyy. If either date is empty, the screen should stay on the current step.

Right now actionPerformed calls toLocaleString() on the value returned by getDataIncial().getText() and getDataFinal().getText(), then calls substring(0, 10). That only works when the locale happens to put a 10-character dd/MM/yyyy date first. With other locales the label can show the wrong thing. When the locale string is shorter than 10 characters, substring throws and the step breaks. An empty field probably gives null here, which would end in a NullPointerException. I'll format explicitly with a SimpleDateFormat using the pattern "dd/MM/yyyy", so the output no longer depends on the locale and needs no truncation. I'll create the formatter inside the handler instead of sharing a static one, because SimpleDateFormat isn't thread-safe and the cost of building it is trivial. toLocaleString() is deprecated anyway.

Before building the labels I'll return early if either getText() is null. The labels and confirm buttons then don't appear and the step stays where it is. I still need to confirm that getText() returns a java.util.Date, or something SimpleDateFormat.format accepts. A test should check that the labels read "Data Inicial: dd/MM/yyyy" under a non-Brazilian default locale, and that a null date leaves the panel unchanged.